The extension helper that builds JavaTypeAttributes from a usage still refers to the receiver and the visited-parameter type by unreadable short names like r1_2 and f1_2. It should use the real type-usage and type-parameter-descriptor types, so it matches the renamed JavaTypeAttributes and compiles against them.

Right now the helper is an extension on r1_2 taking an optional f1_2 as defaultType. It returns a JavaTypeAttributes whose flexibility stays INFLEXIBLE, with isRaw and isForAnnotationParameter passed through. When that third argument is non-null, it is placed in a one-element set as the visited type parameters, and otherwise null is passed. JavaTypeAttributes now takes TypeUsage and Set<TypeParameterDescriptor>, and it extends ErasureTypeAttributes. The unclear names here need to follow that, or the helper stops lining up with the constructor.

I am only changing the imports, the receiver and the parameter type. The body stays as it is. I am keeping the parameter name defaultType even though it really means a visited parameter and not JavaTypeAttributes' SimpleType default, because callers may pass it by name. Other callers of this helper still need a look so they pass TypeUsage and TypeParameterDescriptor. A test should check that a non-null argument gives exactly that one visited parameter and null gives none.